The two debounced click helpers, setOnDebouncedClickHandler and setOnDebouncedClickListener, drop repeat clicks for 1000 ms and log each dropped one as "fast click: " plus the view. Today each helper logs through its own separate message class, FastClickLogA and FastClickLogB, and their receiver parameters carry awkward $this$-prefixed names. I'd like both helpers to produce the fast-click log message through one shared implementation, and the parameters named plainly. Callers should see no change in debounce behaviour or in the log text. The duplication just makes the code harder to read and maintain.

Both extension functions attach an anonymous View.OnClickListener that keeps its own intervalMs of 1000 and a lastClickTime. When a click is accepted it invokes the wrapped listener and returns. Otherwise it hands ClickLogger.Companion.log a lazy message object. The handler variant builds a FastClickLogA and the listener variant builds a FastClickLogB. FastClickLogA is a Lambda<String> holding a View in a field named $v, and its invoke returns "fast click: " joined with that view. The listener variant logs the same kind of message through a second, separately named class. I take that to be needless duplication rather than a real difference, though I should confirm FastClickLogB's text matches before I fold it in.

I'll rename FastClickLogA to FastClickLog, rename its field and constructor argument from $v to view, and have both call sites construct it. Then FastClickLogB can be deleted. I'll check that nothing else refers to either old name. I could keep two classes and only rename them, but that keeps the split that causes the confusion. A single class keeps the message text in one place. While I'm here I'll rename the receiver parameters to view. The null checks still pass "<this>" as the parameter name, and I'll leave that label as it is.

Laziness has to survive. The string should still be built only if the logger invokes the Function0. A test should click a view twice within the interval through each helper. It should check that the wrapped listener fires once, and that the second click logs a message whose text is "fast click: " followed by the view. Both helpers should produce identical text.